Clean up dead allocations and throwaway temporaries in TacticalDisplay's atom-building methods. getRadar wraps its single frame in an extra one-slot array for no reason. The two getStringInAtoms overloads allocate an array for p that is never used before p is assigned. The code should read more directly and produce exactly the same Animation and Label output as today.

In getRadar I build an ArrayList of Atoms for the boundary markers and for enemies with yy between -250 and 0. I then create an Atom[1][] called p, store the list's array in p[0], and immediately add p[0] to palautus.frames. The holder array serves no purpose, so I can pass apu.toArray(new Atom[apu.size()]) straight to frames.add. The frame contents and their order stay the same. In both getStringInAtoms overloads, p starts as new Atom[1][], and that allocation is probably overwritten before any read. I'll make it a plain declaration and let the compiler's definite-assignment check confirm that every path assigns p before it is used. If the compiler rejects it, some path reads the initial array, and I keep the allocation there.

This is part of a wider tidy-up. Nearby code is also dropping redundant new String wrappers and unused counters and Random instances in Level, so I'm keeping this change strictly behaviour-preserving. A test should check that getRadar returns one frame containing the same atoms, in the same order, for a given owner position and enemy set, and that both string overloads give unchanged output.